The coroutine support layer lacks a few bridges that newly added code needs. State-machine code can collect only through the store's own flow interface, not a plain kotlinx Flow, when it holds an explicit continuation. It has no helper that starts a channel flow's collection into a collector. The forwarding collector also cannot be passed where a suspend invoker taking a value and a frame is expected. The immediate-Result unwrapping that withContext already does is needed elsewhere too. Without these bridges, the incoming data-store and container code cannot be wired up.

Today withContextRaw runs withContext through callSuspending and, when the call finishes without suspending and comes back as a Result, hands on its value rather than the box. A result that arrives after a suspension still reaches the continuation boxed. Other callers that run a Result-returning block need exactly that behaviour, so I want to pull it out into a shared callForResult(cont, block) and make withContextRaw a one-line use of it. That keeps a single place where the raw-versus-boxed rule lives. Copying the `is Result<*>` check at each call site would let the copies drift apart.

Next, I need a way to collect a standard kotlinx Flow<Any?> with an explicit continuation. I'll add an extension collect(collector, cont) that goes through callSuspending, the same way the other bridges already do. Collection does not produce a Result, so it uses callSuspending directly and skips callForResult. For channel flows I'll add CollectBlock(flow, collector, completion). It builds a SuspendWorker with kind 0, so whatever the flow produces in its scope gets emitted to the collector. I still need to check that SuspendWorker's kind 0 branch really does that and that its argument order matches.

ForwardingCollector also has to serve as a SuspendInvoker, so it gains invoke(value, frame), which delegates to collect(value, frame). I'll also give it an explicit emit that goes straight to target.emit. Then a caller using it as a plain kotlinx collector reaches the target directly instead of going through whatever the interface provides by default. It's probably worth confirming that nothing relied on that default path. Tests should check three things. callForResult returns the unwrapped value when the block completes at once, and leaves the Result boxed for a resumed continuation. Emitting to a ForwardingCollector through emit, collect and invoke reaches the target exactly once. The Flow collect extension delivers every element and returns the suspension marker when the flow suspends.